The push-property processors in app.messaging, including the marketing opt-in reminder processor, take their payload as the in-house JsonNode2 wrapper type. The push handling code should use Jackson's standard JsonNode everywhere. Then handlers, helpers such as AppHelpers.getParams, and their callers share one well-known JSON type, and no parallel wrapper API has to be kept up.

MarketingOptinReminderNotificationProcessor.onPushProperty takes a JsonNode2 payload. It passes it to AppointmentEventHelper.getStringValue, RectFactory.getDisplayString and AppHelpers.getParams, and it holds the params result as JsonNode2. If params comes back null, it returns before the thread-key lookup. The other processors and push data handlers do the same, reading fields through wrapper methods such as getNode, getField and getStringField. I want the payload and params typed as com.fasterxml.jackson.databind.JsonNode. This file makes no direct field reads, so it only needs the import and the two type changes. The null check on params and its early return stay as they are.

The switch only works if the listener interface, AppHelpers.getParams, AppointmentEventHelper, RectFactory and PushValueReader all accept or return JsonNode. Those are probably being changed in the same pass, and I still need to check each one. Elsewhere, the wrapper accessors turn into Jackson's get. Jackson's get returns null for a missing field, and the existing null checks already depend on that. A test should confirm that a payload with no params still returns early, and that the title and description read the same as before.